The restart callbacks and small lambda classes in the UI layer, such as the one that redraws the ride request card, the confirm dialog and the notifications screen, are typed against odd function and Unit types. They also borrow a null-check helper from the navigation package. These classes should implement the standard Kotlin function interfaces, return the standard Unit, and use the standard Kotlin runtime null-parameter check. Then they fit what the Compose runtime and other Kotlin callers expect, and the UI code no longer depends on navigation for a basic check.

Today DispatchingScreenContent implements a Function2 imported from e2, returns a Unit from v1, and guards its arguments with NullChecks.checkNotNullParameter from com.zalvivio.navigation. Its variant picks one of three targets. Case 0 checks only $request before calling CardsKt.RideRequestCard. Case 1 checks $title, $message, $onConfirm and $onDismiss before ConfirmDialogKt.ConfirmDialog. The default case checks only $onNavigateBack before NotificationsScreenKt.NotificationsScreen. Each case passes updateChangedFlags(i2 | 1) and changedDefault.

The trouble is the types. The e2 and v1 packages have unclear names, and they are not the kotlin.jvm.functions interfaces or kotlin.Unit. Anything that receives these objects as ordinary Kotlin lambdas, probably including the Compose restart-scope machinery, expects the standard types, so these classes may not interoperate cleanly. The null check also lives in a navigation package. That is an odd dependency for UI components, and it duplicates what the Kotlin runtime already provides in Intrinsics.checkNotNullParameter.

One option is to keep NullChecks and swap only the function types. I'd rather route every check through Intrinsics so the whole UI layer shares one convention. The message form may differ slightly from NullChecks, and that needs a look. The parameter name strings stay exactly as they are, "$request", "$onConfirm", "$onNavigateBack" and so on, so failure messages still name the same captured value. I keep which arguments are checked unchanged. Case 0 still leaves the four callbacks and the modifier unchecked, and case 1 still allows the last two strings to be null. The v1.Function import remains, and I still need to check what it refers to and whether it is used.

The same swap applies elsewhere. TopAppBarActionsContent, RideOfferCardContent, CheckedCallback, LoadStateCallback and DispatchingComposableLambda each need the imports and the check calls changed. DismissIfEnabledAction moves from core.Unit to kotlin.Unit but keeps functions.Callback as its interface. Other files outside these probably need the same treatment, and once the last caller is gone NullChecks may become removable, which needs a look.

Tests should cover a few points. Each case throws on a null checked argument, and the message names the right parameter. The check runs before the composable or callback is invoked. The unchecked arguments pass through as null without error. The flags forwarded are i2 | 1 through updateChangedFlags, with changedDefault untouched. The returned value is kotlin.Unit, and the instance itself satisfies the standard Function2 interface.